The encryption migrators and their migration steps still take the old generic key-value repository type. The app's storage layer now hands out a different preferences type. These components need to accept the preferences the storage creates, so that startup migrations and keyring setup keep compiling and running.

EncryptionPreferencesMigrator holds a KeyStore and an encryption repository typed as KeyValueRepository. It runs an ordered array of Migration steps, currently only LockTimeMigration. The array position is the version, so the order must stay fixed. The nested Migration interface also takes KeyValueRepository. The new app-wide TermiusStorage builds its repositories as TermiusPreferences and passes one from AppLockStorageFactory straight into this migrator's constructor. With the old type that call does not fit.

I'll change the field, the constructor parameter and Migration.migrate to use TermiusPreferences, and swap the import. The migration order and the versioning logic stay as they are. An adapter or wrapper back to KeyValueRepository would be the alternative, but I'd rather not: every sibling already moves together. That includes MultiRepoMigration, PreferencesMigrator, KeyringStorageFactory, EncryptedKeyNameMigration and PinLockMigration, plus LockTimeMigration, which implements Migration and probably needs the same signature change. A test should build the migrator over a TermiusPreferences and check that LockTimeMigration runs once and that the stored version advances.